The UI code takes callbacks through custom interfaces: ValueCallback, ClickAction and ComposableContent in a `functions` package. It should use the standard Kotlin function types instead, so that lambdas from Kotlin-compiled code and library APIs fit without adapters and all classes agree on one callback type.

LazyListScopeImpl takes a ValueCallback in its constructor and invokes it on itself, so items get registered before the object returns. Its item method passes a ValueCallback into a LazyItemDescriptor with a null key. That descriptor implements r_2 and returns ValueCallback from getKey and a(). The interface therefore has to match whatever r_2 and the builder expect, and those most likely want Kotlin's Function1. Wrapping each callback in an adapter would keep two parallel type families alive. A direct switch to kotlin.jvm.functions.Function1 removes that mismatch, and invoke(Object) keeps the same shape.

The switch has to happen across every dependent class together, or the casts and constructor calls break. That covers LazyItemDescriptor, SectionContent, ValidatedInputAction, the recipe and soap lambdas moving to Function0/1/2, and the cast of a remembered value in DeleteRecipeDialogContent. The places that construct these classes still need checking. A test should confirm that the constructor callback still runs before the object returns and that item still passes a null key.